The RPC client manager is still tied to the old Thrift runtime, whose packages and classes have unclear, single-letter names, and to the legacy support-library ArrayMap. The rest of the app is moving to the Thrifty runtime and AndroidX. The generated service clients and error types are being regenerated against Thrifty, and the framed stream is being ported too. The manager's public surface needs to move with them: obtaining, creating, closing and inspecting clients. Otherwise the code no longer compiles against the new runtime, and callers keep dealing with opaque exception and client types.

Today the manager builds each client the same way. It puts a ThriftHttpTransport inside a FramedStream, puts a binary protocol over that, and hands the protocol to ClientFactory.create, which switches on the service path. Every type along this path comes from a runtime whose names don't explain themselves: com.h.a.b.b_2 for the client, com.h.a.a.h_2 for the protocol, com.h.a.g_2 for the application exception, com.h.a.i_2 for the transport exception. closeClient digs out the transport through client.d().D() and closes it. transportOf goes through the same accessor chain and checks for a FramedStream wrapping a ThriftHttpTransport.

FramedStream now extends Thrifty's Transport, and regenerated classes such as BELogicException now implement Thrifty's Struct and Adapter. So the manager has to speak Thrifty as well. The mapping is mostly direct. The client type becomes ClientBase and the protocol becomes Protocol, with BinaryProtocol built over the stream. Errors become ThriftException, using Kind.UNKNOWN for a missing service domain and Kind.UNSUPPORTED_CLIENT_TYPE in the factory's default branch; I should confirm that Kind has both values. The ArrayMap import moves to androidx.collection at the same time. The retry counts stay as they are: one retry in obtainClient and two in the static createClient.

Two places are not simple renames. First, ClientBase exposes close() directly, so closeClient calls that and declares IOException, which is what Thrifty's transports throw. This probably still closes the protocol and its transport underneath, but it is worth checking that the inner HTTP transport really does get closed. Second, transportOf. Thrifty keeps a client's protocol and a protocol's transport in non-public fields, with no accessor like the old d() and D(). I could change every caller so it holds on to the ThriftHttpTransport it built. But transportOf is also meant to be used by RpcCallBuilder and anything else that only holds the client, so I'd rather keep the signature. I'll read the fields "protocol" on ClientBase and "transport" on Protocol by reflection, through a small helper. Looking the field up on the declaring class rather than the runtime class matters, because BinaryProtocol and the generated clients are subclasses.

Reflection brings its own failure modes. If a future Thrifty release renames either field, getDeclaredField throws, and the helper wraps any ReflectiveOperationException in IllegalStateException. That stays within what transportOf already declares, so callers catching IllegalStateException keep working. A transport chain other than FramedStream over ThriftHttpTransport still ends in the same "thrift transport is not http" exception.

In the factory, the local client variable becomes AsyncClientBase. The regenerated unified user service no longer has a nested Client class. Its client is the stub class that extends AsyncClientBase and offers both blocking and callback forms, so that case constructs the stub. The other services still construct their nested Client classes, so I need to check that those are regenerated as AsyncClientBase subclasses as well. A null name still throws NullPointerException from the switch, as the doc comment says. Callers that cast the returned client, or that catch the old exception types, will need updating elsewhere.

Tests should cover the following. A client from obtainClient and one from the static createClient both give back their ThriftHttpTransport through transportOf. A protocol over some other transport makes transportOf throw IllegalStateException. An unknown name throws ThriftException with UNSUPPORTED_CLIENT_TYPE. A missing domain throws with UNKNOWN. "/rpc/unified_user_service" yields the stub type. closeClient leads to the underlying transport being closed.